VideoLanguageEnvironmentActivity takes the status bar height from ScreenUtils, while the rest of the app is moving screen and density helpers over to ScreenUtils2. This call should move too, so that the status bar offset in the drag-down animation comes from the same helper as everywhere else.

In the drag-dismiss animation, the activity subtracts ScreenUtils.getStatusBarHeight(this) from dragHeight. It then animates dragLayout's translationY from its current value to getMeasuredHeight() minus dragHeight. Other classes are moving the same kind of call to ScreenUtils2: dp2px, dp180 and dpToPxFloat. The aim is probably one source for these values. I will switch this one call to ScreenUtils2.getStatusBarHeight(this) and add the ScreenUtils2 import. The duration is computed before the subtraction, so it is not affected.

Two things still need a look. First, whether ScreenUtils is still used elsewhere in this file; if not, its import can go. Second, whether the two helpers report the same height, for example on devices with a notch or with no status bar. If they differ, the animation's end position moves. A test should check that the final translationY equals the measured height minus the adjusted dragHeight.